The view binding for the thumbnail progress-bar layout looks up its child view through R.ResourceIds, which is not where the generated view ids live. It should resolve message_item_thumb_progress_bar through the standard R.id class. The same mismatch needs fixing across the IM message item bindings.

The bind method finds the CircularProgressBar with ViewBindings.findChildViewById. It does this before casting the root view, so a missing bar is reported by name. It also uses the same identifier to build the "Missing required view with ID" message through getResourceName. Both uses currently point at R.ResourceIds.message_item_thumb_progress_bar. That nested class is unclear. View ids declared in layouts are normally generated under R.id, so the binding probably fails to compile, or it resolves against something other than the layout's id. I will switch both references to R.id so the lookup and the error message use the same constant.

The same pattern appears in the load-more, text and unknown message bindings, and each needs the identical substitution. I will also search the project for any remaining R.ResourceIds usages. A test should inflate the layout and bind it successfully. It should also pin down that a layout lacking the bar throws NullPointerException naming the resource.